The entry history detail view model no longer builds against the current data models, use case and analytics tracker. It still uses the old property names on the selection and map data, the old job-detail entity fields, the old transfer object fields and use case methods, and the old tracker argument names. The screen should again load both new-style and old-style entry history details. The selection view should show logo, company name, address and map flag, nearest station, station remark and person in charge. The job detail tracking call should carry the tracked flag correctly.

The view model is out of step with the types it uses. When it builds a JobDetailSelectEntity it still reads labelType, compAddrLines, the has* flags, flow and compCatchphrase from selectionData.selectionData, and it reads coordinates from selectionData.mapData. It passes those into fields that the entity no longer accepts. The two load paths call getEntryHistory and getEntryHistoryOld with jobMgrNo and entryId. The failure branch reads result.error. The tracking helper copies jobDetailTransitionData with tracked and calls sendJobDetailTracking with section, page and transitionData. I need to check each of these names against its current declaration. My working assumption is that all of them have been renamed, so the fix is to follow the real signatures and not to add adapters.

For the selection entity I map by meaning. selectionProcess becomes flow. selectionLabelType, compLogoUrl and compName fill the label, logo and name slots. catchphrase and overTimeRegist become compCatchphrase and compAvailTime. The formatted date built from resource 2131821857 now goes into oboDate, not entryDate. Three further values are now available and should be passed through: oboEkiName for the nearest station, oboText for the station remark and oboTanto for the person in charge. The boolean layout flags and the address line count are gone, so I drop them. I should look at how the view now decides what to show, because those flags used to drive it.

The address is the riskiest part. CompAddrEntity is built with four positional arguments today. One of them is mapData.compAddrName sitting between latitude and longitude, so a slot can easily be filled with the wrong value. The map data is now reached through maData and exposes isShowMap, latitude and longitude. The address text comes from oboAddress on the selection data. I will switch to named arguments. Then compLatitude and compLongitude cannot be swapped without the mistake being visible, and any future reordering of the constructor still puts each value in its named slot instead of quietly mixing up coordinates.

For loading, the new transfer object carries entryMgrNo, and getEntryHistoryDetail takes it. I still show Loading with that identifier. The old branch keeps ehdto.jobMgrNo but calls getEntryHistoryOldDetail, whose second parameter is now ehdto.oboDate instead of entryId. I will probably confirm that the old use case really expects a date there and not an id. In the failure branch the result type exposes its payload as value, so the checks become result.value == EntryHistoryNotFoundError and result.value is TimeoutError. I keep the order and the fall-through to NetWorkError unchanged, along with the old-object rule that every failure maps to the same state.

In tracking, the copy parameter is now isSendAATrackingProp41Source, and the tracker takes chanel, friendlyPageName and jobDetailTransitionData. The misspelling chanel is the tracker's own name, so I match it exactly. The important part is ordering: the snapshot must be taken before this.tracked is reset to true. Otherwise every send reports true. I leave that sequence as it is.

Tests should pin down several things. Mapping a sample selection and map payload should produce an entity with each field in its right slot, especially latitude against longitude and the three station and person fields. The new path should call getEntryHistoryDetail with entryMgrNo, and the old path should call getEntryHistoryOldDetail with jobMgrNo and oboDate. A not-found failure should give PublishEndJob, and a timeout should give NetWorkError. A tracking call after setTracked(false) should send isSendAATrackingProp41Source = false once, and the call after it should send true.